RequestManager can upload profile photos but cannot send an ordinary JSON request or do a plain GET. ServerManager needs to send an object as JSON with a chosen method and check the outcome, with failures reported as DcaException like the uploads.

Today RequestManager is a lazily created singleton on top of BaseRequest. Its only request path is uploadProfilePhoto, which is multipart and throws DcaException. BaseRequest is getting a static sendRequest(url, method, jsonBody, authReq, apiVersion) that writes an optional UTF-8 JSON body and builds the response. So I only need thin wrappers here. One is a static getData for GET with no body. It passes the caller's apiVersion through and lets IOException propagate. The other is an instance getResponse that serialises the object with Gson and fixes the API version at "27". It wraps any exception in a DcaException built from the message, which matches the upload method's contract and suits the new getResponseResult in ServerManager.

Two edge cases matter. First, if the connection cannot be opened, sendRequest returns an empty BaseResponse with status 0 rather than throwing. Callers therefore see a non-success response, not an exception. Second, Gson serialises a null object as the literal "null", so a body is still sent. A test should check that getResponse turns an underlying failure into DcaException, and that the JSON body and method reach sendRequest unchanged.